The store-related screens have no automated coverage beyond the business and goods overviews. Nothing checks that "my stores" lists and searches stores, shows applications with the right behaviour for pending and editable ones, or sends an account without an enterprise to enterprise certification. The store application form is also untested: choosing a region, enterprise and licence picture, submitting, editing a refused application, and rejecting a store name already in use. Tests should cover these journeys end to end against the fake server, so regressions in this flow are caught.

The test class for stores covers the business overview, its detail screen and the goods overview chart, checking that the chart has 30 entries and that the goods name is filled in. The other half of the stores feature has no tests: the my-stores screen with its tabs, the store application form, and the enterprise picker it uses. I want three tests. One walks through the list and its gating. One files a new application. One edits a refused application and hits a name clash.

The my-stores screen keeps each tab in a MyStoreFragment, so I need a small helper that collects fragments of a given type from the support fragment manager and returns one by index. Switching tabs has to go through the SlidingTabLayout the way a user would. I can click the parent of the tab's title view and then idle. The confirm and picker dialogs are DialogFragments, so a helper that finds one by tag and returns its view keeps the assertions short. In the first test I search for "柯桥" with the IME search action and expect the list to drop from 10 to 2. Tapping a row should open StoreDetailActivity. Moving to the second tab should clear the search box. Of the three applications, tapping the third should toast "开店申请审核中", and tapping the first should open StoreApplyActivity with id 3. The apply button should open the form directly for the first account. For the second account it should show the "申请门店需要认证企业" confirm dialog, and confirming should lead to MyEnterpriseActivity.

The application form is harder because it relies on platform services. The address is probably geocoded before submission, and Robolectric's Geocoder will not return a useful result. So I shadow the listener form of getFromLocationName to return one fixed point in Shaoxing, and later assert that the latitude 30.01 reaches the stored row. For the licence picture I do not drive Matisse's own UI. The test checks that the picker intent is ACTION_GET_CONTENT, writes a small PNG into the cache directory, and feeds it back with receiveResult. That tests our handling of the result rather than a third-party gallery. Album permissions are granted up front through MatisseHelper.albumPermissions so no permission prompt gets in the way.

The enterprise picker is a separate activity started for a result. I start it from the captured intent, select the second row, and press confirm. Then I relay its result code and intent back to the form. This checks both sides of that exchange, and the form should then show "绍兴清瞳眼镜有限公司". The region picker is a recycler inside the "AddressPicker" dialog that changes its contents after each choice. pickRow therefore waits until a row with the wanted name appears before clicking it, rather than assuming positions.

Edge cases I want to pin down: submit stays disabled until a picture is attached, and the file list grows to two entries once one is added. A successful submit toasts "提交成功，等待审核", finishes with RESULT_OK, and stores a row with audit 0, enterpriseId 2 and an uploaded otherInfo URL. For a refused application, opening with id 3 should prefill the old name and show the refusal reason. Renaming to a name already in use should toast "店名不可用" and keep the screen open. A fresh name should succeed and reset audit to 0 on the same row rather than creating a new one.

No production code should need to change for this. The tests read binding.rv on MyStoreFragment, so that field has to be reachable from the test package, which still needs a check. The fake server also has to already hold the seeded stores, applications and enterprises these counts assume.